The project is partway through moving its shared classes from the com.velvodex namespace to cn.velvodex. The application class is now MyApp, and the base activity, DAO, event, socket and utility classes now live under cn.velvodex. Meanwhile SetPasswordActivity still imports the old locations and calls HFApplication, and LoadingDialogUtils is now expected under cn.velvodex.utils. The activity needs to point at the relocated classes so the module compiles again. Its back-key behaviour must stay the same: exit the app and end the process when the user came from login.

SetPasswordActivity currently imports HFApplication, HFBaseActivity, the DAO factory, UserModel, the event classes, Packet and several utilities from com.velvodex. It also pulls LoadingDialogUtils from cn.velvodex.util. In onKeyDown, when from_where equals FROM_LOGIN and the back key is pressed, it calls CommonActivityManager.exitApp(). It then schedules System.exit(0) through HFApplication.getInstance().runInBackground. Since these classes have moved to cn.velvodex, and the application class is now MyApp, those references need updating.

I'll repoint each moved import to its cn.velvodex package. I'll swap HFApplication for MyApp and keep the same getInstance().runInBackground call, so the exit path behaves as before. Not everything has moved yet: com.velvodex.netty.client.Client and com.velvodex.utils.MyUserUtil stay where they are. I'll leave those imports alone instead of guessing at new homes. I'll also import cn.velvodex.activity.HomePageActivity explicitly, because the activity probably refers to it and it no longer sits in the same package. I'm following the same pattern as the sibling activities RegisterActivity, LoginResetActivity and SearchOwnSchoolResultActivity, which are getting the same kind of edits.

The other files in the move need the same treatment, and any leftover HFApplication references elsewhere should be checked. There is no new logic here, so the main check is that the module compiles. For a manual check, opening the screen from login and pressing back should still close the app and end the process.